The hashCode methods in the parser result classes use generic local names such as str, str2 and list7 for fields. That makes them hard to read and review. Readers want each local named after the field it holds, with behavior left exactly the same.

In ThemeParser2's Result.hashCode, the themeTypeFeature and cid fields are copied into locals called str and str2. Each local is null-checked and folded into the running 31-multiplier hash, and hasUnknownFilter adds 1 or 0 at the end. The names tell a reader nothing, so matching a term to its field means looking back at the assignment. I'll rename these locals to themeTypeFeature and cid, the same as the fields, and do the same in CampaignParser, where str becomes name and list7 becomes filterList. Shadowing is harmless here because the fields are still read through this.

I'm keeping the local-copy style, the null checks and the order of terms. Rewriting the methods with Objects.hash would change the result values, and this is meant to be a readability-only step. The list and list2 locals stay as they are for now. A test should pin down that hashCode returns the same values as before, including for null themeTypeFeature and cid and for both values of hasUnknownFilter.